In the shift values response model, the properties for the shift ID, its value and the CLPS shift flag use capitalised names. The neighbouring shift start and end times use lowerCamelCase. I want all of them to follow normal Kotlin naming so the model reads consistently, while the JSON keys the server sends keep mapping exactly as they do now.

Today ShiftValues mixes naming styles. ID, Value and CLPSShiftFlag are capitalised, while shiftStartTime and shiftEndTime already use lowerCamelCase. Each property carries a Gson @SerializedName annotation. So the Kotlin name can change freely as long as the annotation keeps "ID", "Value" and "CLPSShiftFlag". I rename them to id, value and clpsShiftFlag and leave the annotations alone. Changing the wire keys is not an option, since the server contract is fixed. I also update the KDoc so it names the new properties. The nullability stays as it is: value and both times nullable, id and clpsShiftFlag not.

Every caller that reads .ID, .Value or .CLPSShiftFlag, or passes them as named constructor arguments, needs a look and an update. The same renaming is happening in sibling models such as DataValues and Reason. A test should deserialize JSON with the original keys and check that id, value and clpsShiftFlag are filled. It should also check that a missing or null Value still gives a null value.